The main screen's fifth tab still opens the other-functions menu, even though that menu is already reachable from the top screen's icon. Its badge, though, signals unread contents, and nothing on the bottom bar leads to them. The fifth tab should become "お知らせ" and open the contents list. Reading the contents there should clear that tab's badge, and the badge should stay cleared on later launches.

Today the tab bar reads "トップ, クーポン, ドラッグストア, キャンペーン, その他", and the fifth item opens OtherFunctionsFragment. In TopContentTest, the fifth tab's badge goes away only when the test itself calls setLastDateShowContent and resumes the top screen. So the badge points at contents the user cannot reach from that tab. I'm retitling the tab "お知らせ" and pointing it at CommonContentListPagerFragment. Showing that list should record that the contents were seen, which is what clears the badge. The test pins this down: it selects tab 4, asserts the screen is CommonContentListPagerFragment, and asserts isShowingTabBadge(4) is false. It also stops setting the content date by hand, so a relaunch can only come back clean if opening the tab persisted it. For the final checks I relaunch with AppDriver.launchToMain instead of TopTab.resume. After switching tabs the top fragment is probably not the current one, and a fresh launch is a stronger check anyway.

Several tab-switching tests duplicated a tabContent helper and BottomNavigationView handling. I'm moving that into TopTab as tabContent and selectTab, and CouponListTest and MainActivityTest will reuse it. MainActivityTest now expects the new titles. OtherFunctionsTest stops using the tab and reaches the menu through the top screen's icon, for members and guests alike.